On the fans ranking screen (whichRank "fans"), a pull-down refresh loads the wealth ranking into the top of the fans list. The fans list should stay as it is, and the pull should simply end. Users who pull to refresh there currently see the wrong ranking.

Today onPullDownToRefresh in RankListActivity has two branches. When whichType is "1" or "2" (the god ranks), it resets paging, re-enables pull-up and calls getGodRankByNet. Every other case falls into the else branch and calls getRichInfo. That includes the fans list, so a pull there fetches rich data and fills the top-star fields with the wealth list. The fix narrows the rich reload to whichType "3". Any other type only calls scrollView.onRefreshComplete, which keeps the header from staying open. I prefer this to adding a fans reload, because the fans list loads nothing when it opens. A refresh that fetched data would add behaviour that was never there.

For the test, RankingsTest opens RankListActivity with whichRank "fans" and a starId, then drags the scroll view down. It waits for the header to hide, then asserts that the header is hidden and that topStarNameTv is still empty. That check pins down both that the pull completes and that no wealth data appears.